The question details screen still fills its answer list from the old answer adapter. Other screens in the app are moving their lists onto adapters in the shared adapter package: chapters, article comment replies and message selection. The answer list here should move the same way. It should keep its current behaviour. The best-answer controls still follow whether the question is mine and whether a best answer is set, and taps on rows still reach the view. That keeps one set of adapters in the project.

Today QuestionDetailPresenter holds an AnswerAdapter. initAnswerList builds it from the answers list and getView(). Two places then call updateBestState(question.getIs_mine(), question.getIs_set_best()) on it. One runs after a best answer is set, followed by notifyDataSetChanged. The other runs when requestedPage is 1 during loading, so the rows know whether to offer the best-answer action. The shared adapter for this screen is QuestionDetailsAdapter in com.evrator.adapter. It takes the same constructor arguments, the answers list and the view. It calls the best-state setter setDisplayModes instead. The comment-row actions it passes up are probably covered by the AnswerActionListener interface, which the question details screen implements.

I'll import QuestionDetailsAdapter and change the field type and the constructor call in initAnswerList. Both updateBestState calls become setDisplayModes with the same two arguments. The guard on requestedPage == 1 and the notifyDataSetChanged after setting the best answer stay as they are. I don't wrap the new adapter behind the old name. The sibling presenters swap their field types directly, so this one should too. I also leave the field name answerAdapter as it is, so other code that reads it still compiles, though that needs a look.

setOnItemChildClickListener should still work, since the listener is still a BaseQuickAdapter.OnItemChildClickListener. I still need to check that QuestionDetailsAdapter extends BaseQuickAdapter and that getView() satisfies its constructor. A test should pin down three things. Loading page 1 passes is_mine and is_set_best into the adapter. Loading later pages does not. Setting a best answer refreshes the rows.